Status and request codes such as 34000, 1001, 401 and the channel codes 1002–1007 are written as bare numbers in several classes. These magic numbers should be defined in one shared place, so the codes stay consistent across the web login, tracking and channel code.

In FunnyWebLoginController, the re-verify branch compares the error status code against a literal 34000, guarded by !reVerified. The Funny login activity is also started with request code 1001. TrackDataManager puts 401 as error_code when status is 0. FunnyChannelManager assigns 1002, 1003, 1004, 1006 and 1007 per channel, and its catch block switches on the same literals again. If a value is duplicated by hand, it can drift out of sync with the onActivityResult handling elsewhere. That other handling probably uses these numbers too, and still needs a look.

I'll reference named constants on FunnyApi, such as RE_VERIFY_LIMITS and REQUEST_CODE_FUNNY, and import it in the Java file. I'm also renaming resultCode to requestCode, because that is what startActivityForResult takes. Keeping the numeric values identical is essential, and Java switch cases need them to be compile-time constants. A test should check that each constant still equals its old literal, and that re-verification still happens only once.